The image attachment row delegate no longer fits its base class. The shared attachment adapter now keeps its dependencies as private constructor state and asks subclasses only for the view model. The delegate still tries to override those dependencies as properties. It should compile against the base again, pass everything through, and stay internal to the module.

Today FileListDelegate declares viewModel, uploadProgressObserver, downloadProgressObserver, toolbar, adapterDataHolder and delegate as override vals in its constructor. It also overrides a baseViewModel property. ContactFileAdapter now takes these as private constructor parameters, and it derives dataHolder and selectionDelegate itself from the arguments. It also calls getViewModel2() where it needs the view model, so the overrides have nothing to override. I keep every argument as a plain constructor parameter that is forwarded positionally, which matches the class comment. I keep only viewModel as a private val, because the subclass still has to return it. I replace the baseViewModel getter with an override of getViewModel2() that returns that same instance.

The sibling delegate for other attachments follows this same shape, and I mark this class internal like the other, video and PDF delegates. I should confirm the positional argument order still lines up with the base constructor, now that the base's types are ObservableSource2, ContactUpdateSource and Provider3. A test should check that getViewModel2() returns the passed-in view model. It should also check that isForViewType claims only ImageAttachment rows.